Several secondary screens each carry their own copy of the same action-bar setup: contact us, terms and conditions, suggestions, change password and nutrition needs. Each shows the logo with a back button and no menu or date. The copies can drift apart, and any tweak to this bar has to be made in every screen. These screens should share one definition of that bar while looking exactly as they do today.

Right now ContactUsActivity, TermsAndConditions, SuggestionsActivity, ChangePwdActivity and NutritionNeedsActivity each have a private initializeActionBar with identical bodies. Each one sets the background drawable, inflates view_action_bar, makes tvTitleCenter and ibBack visible, sets ibMenu to INVISIBLE (not GONE, probably to keep the title centered) and sets tvDate to GONE. It then turns off the home and title displays and sets the custom view with MATCH_PARENT by WRAP_CONTENT params. All of them extend BaseActivity, so I'll move one protected method there that does this exact sequence, and each onCreate will call it where it used to call its local helper. I'm not adding a parameter for the visibility variations yet: every caller wants the same configuration, and other screens that show the menu or date likely build their bar differently.

After moving the code, the subclasses no longer need the ActionBar and ViewGroup imports. Some also drop View, but ContactUs, ChangePwd and NutritionNeeds keep it for click handlers. BaseActivity needs the ActionBar import. The call must stay after setContentView, as now. getSupportActionBar can return null if a theme lacks an action bar, and that was already unguarded, so behaviour is unchanged. A check should confirm each screen still shows the centered title and back button, keeps the menu slot invisible and hides the date.